In the auto-apply dialog, the view inflated in onCreateDialog sits in a local variable called mView. The code base uses the "m" prefix for member fields, so a reader may take this local for a field. The sibling dialogs carry the same misleading name. The local should get a plain name so the naming convention stays trustworthy. Behaviour must not change.

In DialogAutoApply.onCreateDialog, the inflated dlg_autoapply layout goes into a local named mView. That local is passed to builder.setView. It is checked for null twice: once before finding the three auto-apply check boxes, and again before wiring the OK and Cancel buttons. The trouble is the name alone. The widget fields in this class start with m_, such as m_chkAutoApply, m_btnOK and m_btnCancel. A local called mView looks like one more member, which invites someone to use it outside the method or to think it survives between calls. I am renaming it to view. DialogButtonStyle and DialogSetPercent get the same rename, so all the dialogs read alike. I am keeping it a local and not promoting it to a real field, because nothing needs the view after onCreateDialog returns.

The rename has to cover every use inside the method. That means the setView call, both null guards and all five findViewById calls. Otherwise the build breaks. The null handling stays exactly as it is: if the inflater or the view is null, the dialog still builds with no custom view and skips the widget lookups. There is no logic to test. A compile check is enough, plus a quick look that the dialog still shows its check boxes and that OK and Cancel still respond.